The cashier report's provider-order breakdown (completed vs. force-closed finished orders) can only be computed inside the repository, so other callers and tests cannot get it directly. Charge payment type IDs may now be missing, and the currency-change detection in the closing and cash register reports must keep working when they are.

`calculateProviderOrders` is private in `CashierReportRepositoryImpl`. It filters orders to `DBOrderState.FINISHED` and splits them by whether they were force-closed. I want it on the repository contract so it can be called and tested through the interface. So I make it `override` and declare the same signature, taking `List<DBOrder>` and returning `CashierReportOrderResult`, on the interface the class implements. The logic itself stays as it is. Any fakes or other implementations of that interface probably need the new member too, and I still need to check for them.

Both report builders take charges distinct by `exchangeRate`, group them by `paymentTypeNameId`, and flag a group when it has more than one entry. With `paymentTypeNameId` probably nullable now, the grouping key would become nullable and no longer match how `hasCurrencyChanged` is used downstream. I use `orEmpty()` so the key stays a non-null string. This means charges with no ID share one bucket with any that have an empty ID. If those carry different exchange rates, that bucket is flagged as changed. Tests should cover null IDs in that grouping, and the provider-order split through the interface.